On the discovery search screen, results found for a keyword vanish after a moment: when the next page comes back with no goods, the screen behaves as if the search had found nothing. Found results should stay visible once the list runs out of pages.

In DiscoverySearchActivity, every page response runs through the same code. It shows topView only when there are brands, refreshes brandAdapter, and then decides whether the screen is empty. The empty decision looks at that one response. A later page with no goods, which only means the list has ended, therefore counts as an empty search, and the results already on screen give way to the empty state. My fix is to leave the function right after the brand refresh whenever pageNo is above 1, so only the first page can decide emptiness. I prefer this to adding up the items loaded so far, because a first page with no brands and no goods is the only real "nothing found". The first-page behaviour stays as it is, including brands alone keeping the list visible for its header.

BrandSearchResult has a related issue. Its empty view is inflated from noDataStub and appears to be visible as soon as it exists. It should start GONE and be shown only when loadBrands finds nothing. The tests should pin down both cases. In DiscoverySearchTest, after searching 木, the test waits until the list's pageData.hasMore is false and then checks that the IRecyclerView is still VISIBLE. In BrandSearchTest, when a brand is found, the "搜索不到任何结果" text must not be shown.